PNRActivity and AlarmActivity each carry the same block of tab setup: find the viewPager, give it a TabPagerAdapter with the fragments and titles, then link the tabs view to it. The two copies can drift apart. Each activity should only state its fragments and titles, and the shared tab wiring should live in one place.

In onCreate, PNRActivity looks up R.id.viewPager and sets a TabPagerAdapter built from getSupportFragmentManager(), the PNRStatusFragment plus history fragment, and the "PNR Status"/"PNR History" titles. It then calls setupWithViewPager on the TabLayout found at R.id.tabs. AlarmActivity repeats these steps with ReminderFragment, AlarmHistoryFragment and its own titles. Each activity also holds a ViewPager field and imports ViewPager and TabLayout only for this. TabPagerAdapter's doc comment already says it serves both activities, so I'm putting the shared steps there as a static helper that takes the AppCompatActivity, the fragments and the titles.

I considered a common base activity, but the toolbar code differs between the two and inheritance is heavier than one call. I keep pnrHistoryFrgment as a field, since other parts of PNRActivity probably use it. That should be checked, along with whether anything else reads the viewPager field before I drop it. Both layouts must still provide viewPager and tabs ids. A test should check that both tabs appear with the same titles and order as before.